The semester, exam and past-paper defaults in the subject screens all come from the current date, but the helper that supplies that date is called only `getCalendar()`. The name does not say the calendar holds today's date. Callers should use a name that says so, to match the ongoing cleanup of the paper-filter helper's names. The defaults themselves must not change.

`BaseSubjectActivity` reads a calendar from `PaperFilterBuilder.getCalendar()` in three places. When the robust proxy does not supply a value, it uses that calendar's month and day to choose defaults:

- The semester is the second one when the month is 2 through 6, or month 1 from day 10, or month 7 before day 30.
- The default exam depends on a similar month/day window.
- The default page is 3 unless the month is 4 or 5.

All of this depends on the calendar being "now". The accessor's name hides that, so I am renaming it to `getCurrentCalendar()`. This fits the rest of the cleanup, which moves `SubjectFilterData` and `EXAM_ITEMS` to `PaperFilterBuilder` and `examFilters`.

I considered keeping `getCalendar()` as a thin alias. I'd rather not, because two names for the same thing invite drift. Instead I'll update every caller.

The month/day conditions stay exactly as they are. This is only a rename of the call, so behaviour should be identical. I still need to look for other callers of the old name elsewhere in the project. I also need to check that any patch-proxy identifier tied to that method is unaffected.

A test should fix the boundary dates and check the defaults stay the same before and after the rename:

- Feb 9 against Feb 10, and Aug 29 against Aug 30, for the semester.
- A date in May or June against one outside them, for the page.